Several local variables in BMStream carry cryptic names, such as `inc` in writeObject and `xx` in the string-decoding error handler. Readers cannot tell what they mean. Rename them to describe their purpose, so the serialization code reads clearly, with no change in behaviour.

In writeObject, the boolean `inc` is true when the object is a BMPacket. In that case the code reserves space at the start of the buffer, and once writeExternal finishes it goes back and writes the data length there. The name `inc` hints at nothing like this. What the flag really says is that the output is length-prefixed, so I'm calling it `lengthPrefixed`. In the UnsupportedEncodingException handler, `xx` is an IoBuffer that only exists to print a hex dump of the raw buffer, so `dump` fits.

This is purely a rename. Both variables are local, so no callers or signatures are affected, and each new name must not shadow anything else in scope. The related code elsewhere is getting the same kind of cleanup, such as `bb2` becoming `bytes` in MultiscreenMinaConnection. A test should confirm that a serialized BMPacket still starts with its 4-byte length and round-trips unchanged. The code only needs to compile.